The cache class is hard to read in places. Local names are cryptic or misspelled: `iamge`, `q`, `fef`, `p`, `s`. One parameter of `createFile` is called `ignorePrint`, although it really marks the index file, and the comments repeat that misleading name. There are also needless casts around character and hex literals that make simple comparisons look suspicious. I want these names and expressions cleaned up so the code says what it means, with no change at all to how tiles are read, purged, created or verified. Maintainers should be able to trust what they read here.

The tile-loading path reads a body of `length` bytes into a buffer named `iamge`. It loops on `is.read` until the buffer is full, deletes the entry if the stream ends early, and then builds a stale `TileEntry` from that buffer. The purge routine has two more unclear names. It checks whether a subdirectory is empty through an enumeration called `q`. Each plain file is handled through a connection called `fef`, which it opens, verifies, reads the timestamp and expiry from, deletes when expired or older than `lastPurgeTime`, and always closes. None of these names tell the reader anything, and `iamge` is simply a typo. I'm renaming them to `image`, `contents` and `file`. This is purely cosmetic, but I still need to check that `file` and `contents` don't shadow a field or another local in those methods.

`createFile` is the more important case. Its second parameter, `ignorePrint`, decides two things. The first is how directory creation starts. If the path is relative, or this is not the index, the scan for the first slash begins at `cachePath.length()`. Otherwise it starts after `file:///`, moves forward to the last colon found within `start + 1`, and then looks for the next slash. The second is whether the new file increments `entryCount`. The only caller that passes true is the index creation, and the comment in `createFile` already explains the flag as "the index passes ignorePrint true". So `isIndex` is the honest name. I'll update the comment in `createFile` and the one at the index call site along with it, so neither refers to a name that no longer exists.

Inside `createFile`, I'm renaming the index variables `p`, `s` and `q` to `start`, `slash` and `colon`. That makes the directory-walking loop readable: it takes `path.substring(0, slash + 1)`, creates the directory if it's missing, fails if the path exists but isn't a directory, and then advances to the next slash. I'm also dropping the `(int)` casts on `':'` and `'/'`. A char widens to int on its own, so `indexOf(int, int)` and `lastIndexOf(int, int)` are still chosen. No String overload can be picked by mistake, because a char never converts to a String.

The header casts need a closer look because they involve a sign. `0xDEADBEEF` is already an int literal, and a negative one. In `openVerified`, the old code cast it to long before comparing it with the int `signature`. That gives the same result as comparing two ints, because `signature` is promoted to long as well and both sides keep their sign-extended values. Removing the cast therefore keeps the same check, and reads less like an unsigned comparison, which it never was. In `openWriter`, the `(int)` cast on an int literal does nothing. The bytes written and the bytes expected stay the same, so files already on disk still pass verification.

I considered going further, for example splitting `createFile`'s absolute and relative branches into separate helpers. But the brief is readability without any change in behaviour, and restructuring that logic risks changing which directories get created. Renaming is enough.

No test should need to change, and the existing behaviour is what a test should pin down. A header written by `openWriter` should pass `openVerified`, and a file with a different first int should still fail with "Corrupt header". A file shorter than its length header should still be deleted when loaded. Purge should still remove empty subdirectories and expired or pre-purge files. Creating an absolute index path should build the missing parent directories without changing `entryCount`, while creating a tile should increment it.